On the rent list, the header does not always match the list it sits over. When a quick filter such as rent is picked, the list reloads, but only the summary line changes. The use, rent, place and "more" labels keep old text, or never show the saved condition at all. A saved demand with a rent range and shared flats opens with plain "价格" and "更多" labels. Each label should show its current value and go back to its own name when unset. The map on this screen should also follow the screen's resume, pause and destroy.

Today initTopText sets the summary from mCondition.getMainDiscribe(). It sets the use label only when a VALUE_PROP entry matches getPropType(), and sets the place label to "附近" or the district name. Nothing ever writes the price label or tx_more. If no use matches, or neither a latitude nor a district name is set, the old text stays. refreshList, which every quick filter goes through, only rewrites the summary line. Only the two onActivityResult branches call initTopText first. So a picked rent reloads the list under a stale header, and a saved condition with a rent or extra filters opens with the default labels.

I will make initTopText fully describe mCondition, with every label set on each call. The use label resets to "用途" before the match loop. The place label falls back to "区域". The price label shows a range when getTotalPrice1() or getTotalPrice2() is positive, and "价格" otherwise. For the range text I will reuse Condition.getTitle with the "元/月" unit rather than build a second formatter here. getTitle is package-private today, so I will make it public. refreshList will call initTopText, so the onActivityResult branches no longer call it themselves.

For tx_more I want the summary of whatever is not use, place or price. I will not list each remaining field by hand. Instead I clone mCondition and clear the latitude, the name, the district code and both prices. Then I split the clone's getMainDiscribe() on the first two commas and take the third part. The clone keeps the real condition untouched. I clear getDistCode rather than the district name because the summary probably keys on the code, and that still needs a look. The split depends on the summary starting with a use part and a place part, which a condition with no place should render as "用途,全市". If fewer than three parts come back, the label falls back to "更多". A comma inside the use text would break this, so the format of getMainDiscribe is worth checking.

Separately, mMapView gets no lifecycle calls from this screen. I will forward onResume and onPause after super, and onDestroy before super, so the map releases its resources while the activity is still valid.

The existing rent quick-filter test should begin from a saved demand with rents 1000 and 2000 and chummage "1". Before any click it should assert that the price label reads "1000-2000元/月" and the more label reads "合租". It then picks a rent from the grid as it does now and checks the search request. It would also be worth asserting that the price label changes after the pick, since that is the staleness being fixed.